Callers of milmsgbox select the dialog kind by passing bare integers, 0 for a warning and 1 for a yes/no question. Anyone reading these calls has to know what those numbers mean. We want every call site to state the dialog kind by name so the code is self-explanatory and cannot drift if the codes change.

Right now this file builds milmsgbox dialogs with magic numbers. The debug pause before notifying the server and reportError pass 0, which is a plain warning box. The background-accumulation prompt passes 1, which is a yes/no question, and its result is then compared against milmsgbox.YES_INT. That comparison already uses a named constant, so the answer side is readable while the type argument next to it is not. The fix is to pass milmsgbox.WARNING_DIALOG where 0 appears and milmsgbox.YESORNO_DIALOG where 1 appears. This works for both constructor forms, with and without a title. The same substitution has to happen in the other panels and database classes that construct milmsgbox, so that no bare 0 or 1 remains.

Behaviour must not change. The named constants need to keep the values 0 and 1; that is worth confirming in milmsgbox itself rather than assuming. I'm only renaming the argument, so I'm not touching how showDialog results are read. Some callers compare against YES_INT and others against 0, and both stay as they are. No new test is really needed beyond checking that each dialog still appears with the same buttons.